The data-authorization builders in AuthEnginer carry small readability problems. Each loop over the colon-split authorization values calls toString() on elements that are already Strings. The project-code filter names its variables projectids/projectid even though they hold project codes and feed the "projectcode" column. isusedataauth stores the system parameter in a one-letter variable. This makes the code harder to read and a bit misleading when someone maintains the filters. Tidy these spots so the names match what they hold and redundant calls go away, with no change to the generated SQL conditions or the return values.

Each authorization method gets a colon-separated string from getAuthitemvalues and splits it with split(":"). It then loops over the resulting String array and builds one SqlWhereORsubcond per entry. The account, company, employee, goods and project filters use a "like" condition with a trailing "%", and the report filter uses "=" on report_id. In every loop the element is pulled out as accountcodes[i].toString(), companycodes[i].toString() and so on. The arrays are String[], so toString() just returns the same object and adds noise.

The project-code method is the misleading one. The authorization item is "按项目编码授权", and the condition targets the "projectcode" column. Yet the array is called projectids and the loop variable projectid, which suggests a numeric id rather than a code. Anyone comparing it with the sibling methods, which name things after the column (companycode, empno, goodsno), could reasonably think it filters the wrong column. I'm renaming these to projectcodes and projectcode so the name matches the data. In isusedataauth the parameter value lives in a variable named p, and I'm calling it paramvalue.

I thought about a wider refactor and decided against it. The loops are near-identical, and a shared helper taking the column name and operator would remove the duplication. I could also turn the if/else in isusedataauth into a single return of "1".equals(...). Either one would widen the change and risk altering behaviour. The "1".equals form in particular would quietly change what happens when getParamValue returns null: today that throws a NullPointerException, and callers may rely on that path. So I'm limiting this to renames and dropping the redundant calls. Every comparison, operator, wildcard, and the null check on authitemvalue stays exactly as it is.

One edge case matters here. Removing toString() would change behaviour if an element could be null, since toString() would throw where the plain reference would not. But split never produces null elements, so null is impossible in these arrays. Empty strings from input like "a::b" are handled the same before and after, because the value still gets "%" appended. Every renamed variable is local, so nothing else in the file or project needs updating.

A test should pin down that the SqlWhereORsubcond list each method builds is unchanged for a multi-value authorization string. For the project method, the column should be "projectcode" and each value should be "code%". For the report method, the condition should use "=" with no wildcard. isusedataauth should return true for "1" and false for any other value.